When fetching a recorded class's quiz or media resources fails, for example because the resource server is down, the download reports an error. Tapping download again then does nothing. A failed download should be retryable: the next tap should start the replay download afresh.

In DownloadTask2, each failure path reports through listener.onError on the posted callback. These paths include the failed url fetch (50001), the quiz/media fetch and save failures (50002, 50003) and the 4001 case before the mediajson save. After that the method simply ends. The task's internal status probably still says it is downloading. So when the user taps again, the manager most likely treats the task as busy and refuses to start. The fix is to call resetStatus() right after posting each error, the same way the success path presumably clears state. In the 4001 branch the call has to come before the early return.

I am putting the reset at each failure site rather than making a single catch-all. The callbacks are asynchronous and fail independently, so there is no one exit point to hook. What resetStatus() actually clears still needs a look, and I want to confirm it is safe to call more than once.

A test should point the resource url at a port where nothing listens. It should then wait for the error status (4), restore the url, tap again, and expect completion (5).